On this custom keyboard-style view, a button can stay visually pressed when the system cancels the touch gesture, for example when a parent steals the touch. The stored down event can also go stale. A cancelled gesture should clear the pressed state and leave no leftover touch state behind.

Right now, ACTION_DOWN stores the incoming MotionEvent itself in downEvent. The framework probably recycles and reuses event objects once dispatch returns, so anything that later reads downEvent may see different coordinates or a recycled instance. ACTION_CANCEL falls through to super.onTouchEvent. That never resets pressedView, so the highlighted button stays pressed after the gesture is cancelled.

I'll store a copy with MotionEvent.obtain(event) and recycle any earlier copy before I overwrite it. I'll also add an ACTION_CANCEL branch that unpresses pressedView, nulls it out, recycles downEvent, clears it, and returns true. The other paths that finish a gesture, such as the ACTION_UP handling, may also need to recycle downEvent, and I still need to check them. A test should send DOWN on a button and then CANCEL. It should assert the view is no longer pressed and that a new DOWN works normally after that.